There is no way to read the stored stats of one particular picture of a product. Screens that show a single puzzle need its stats, and some pictures are stored under a subkey rather than their main stats key. Callers should get that picture's stats, or nothing when none exist.

StatsManager keeps statsByProduct, which maps a product id to a HashMap of PictureStatistics keyed by string. Existing helpers such as the one counting how many times a picture was assembled work across difficulties and modes. None of them hands back the raw PictureStatistics entry for one picture. A picture can be stored under its stats key or under a subkey, so looking up one key alone can miss it.

I am adding getStats(productId, statsKey, statsSubkey). It returns null when the product has no map. Otherwise it tries statsKey first, skipping that lookup when statsKey is null. If that finds nothing and a subkey is given, it falls back to the subkey. I keep the fallback inside the manager so callers don't repeat it. Tests should cover an unknown product, a hit on the key, a miss on the key with a hit on the subkey, and both keys null.